The network use cases in this module, SearchResultUseCase among them, are built on the old AppUseCase and NetworkUseCase base. They also depend on an unclear set of HTTP wrappers (RequestBuilder2, HttpRequest, HttpResponse2) and on a Gson handle typed as com.google.gson.a, which has a cryptic d method. The code is hard to read and does not line up with the standard OkHttp and Gson APIs. These use cases should sit on the newer shared use-case base and talk to OkHttp and Gson directly. Behaviour must stay the same: a search result is still fetched with a GET, parsed, and its body closed.

Right now SearchResultUseCase extends AppUseCase and overrides perform. It builds a RequestBuilder2 with the request URL, wraps it in an HttpRequest and sends it through NetworkUseCase.execute. It then parses the body with gson.d(SearchResultDto.class, body) and closes the body in a finally block. The constructor takes com.google.gson.a and ErrorHandler3. The problem is coupling. Every sibling use case I'm touching (TenantProfileExchangeClient, NetworkPostUseCase, JobsAutoCompleteUseCase) uses the same opaque wrapper layer, and each calls a slightly different executor: NetworkUseCase, NetworkUseCases, RequestExecutor. I want all of them on one base, WhAppUseCase, with a single executor, WhNetworkUseCase.execute, that takes a built okhttp3 Request.

Here that means the following. The constructor takes a real Gson and a ClientInfoProvider in place of ErrorHandler3, and still passes all eight arguments straight to super. The override becomes process, because that is the abstract hook the new base expects and the other classes rename to it as well. The request becomes Request.Builder plus url, and I hand build() to the executor. Parsing becomes gson.fromJson(body().string(), SearchResultDto.class). Argument order matters there: Gson's real API takes the source first and the class second, the reverse of the old d call. Response.body is a method in OkHttp, so the close call changes to body().close(). I keep the finally block so the body is released even when parsing throws. I also keep the getClass null check, so a body that parses to null still fails with a NullPointerException before the entity conversion.

Callers that construct this class or call perform will need to move to the new signatures, and I still need to check where that happens. A test should stub the executor with a JSON body and assert that a GET goes to requestData.url. It should also check that the SearchResultEntity mapping comes through, that a null parse surfaces as a NullPointerException, and that the response body is closed on both the success and failure paths.